The table classes carry a lot of dead and redundant code: repeated-addition strings that are built and then thrown away, locals that are parsed but never read, and needless String.valueOf wrappers and casts. This clutters the code and raises lint warnings. It should be cleaned up so the code is easier to read, with no change to any spoken or displayed text.

In MultiplicationTable, the second method that splits on "X" parses z, loops to build repeatString, then makes repeatedString, multi and repeat. None of these reach the return, which only joins divisionString[0], " times ", divisionString[1] and result. All of that can go. The first method does use repeatedString, so there I only drop the String.valueOf calls around what are already String concatenations. Its result stays the same. The same tidy-up applies to the matching code in Utility, PlusTable, DivisionTable and SubtractionTable, where there are unused x doubles and unused plus/repeat strings. The casts on findViewById are also redundant, since it is generic on these API levels.

The risk is removing something with a side effect. Double.parseDouble on divisionString[1] also runs in the result expression, so a bad operand still throws as before. A test should pin down that "3X4" still gives "3 times 4 is equal to 12" and that the repeated-addition form is unchanged.